The dependency-injection component wires the my-account screens (manage account, IBAN, offers and promotions consent, push alert detail, help home, the Huawei post office detail) through overrides scattered among unrelated card and manager screens. That makes it hard to see which account screens are covered, and easy to end up declaring the same screen twice. I want every my-account screen's injection declared once, in a single grouped place. Each screen must still receive the same dependencies as today, and the component must still compile and satisfy its interface.

Right now this part of the component has separate overrides for `ConfigOffersPromotionsActivity`, `PostOfficeDetailHuaweiActivity`, `ManageAccountActivity`, `IbanActivity`, `PushConfigDetailActivity` and `HelpHomeActivity`. They sit between overrides such as the ones calling `injectAddNewCardActivity2` and `injectRetrieveAmountBoundCardActivity2` and `injectBlockBoundCardsActivity`, and each just forwards to a matching `inject…2` helper. A dedicated account region now declares the my-account screens together. Several of them become `inject(...)` overloads taking the fully qualified activity type. `injectIbanActivity` keeps its name but now only sets the user session through `BaseActivityMembersInjector`, and no longer calls `injectIbanActivity2`.

If I leave the old overrides in place, the `injectIbanActivity` one duplicates a method with the same signature, which will not compile. The ones whose interface method has been reshaped into an overload would carry an `@Override` with nothing to override. So the old entries have to go from here, not be kept as thin delegates. Keeping both copies would bring back the scattering this work is meant to remove. Once they are gone, the six imports for these activities are unused and go too, because the account region refers to the types by fully qualified name.

Things I still need to check. The region delegates to helpers like `injectManageAccountActivity2`, `injectConfigOffersPromotionsActivity2`, `injectPushConfigDetailActivity2` and `injectHelpHomeActivity2`, so those must survive elsewhere in the component. The Huawei post office detail screen is probably declared further down the region, but I need to confirm it. Some injectors in another part of the component are being deleted, such as the older `injectHelpHomeActivity` and `injectPostOfficeDetailActivity`. I must make sure nothing here still calls them. The deletions leave a few blank lines, which are cosmetic.

A test should pin down that the component compiles against its interface with exactly one injection entry point per account screen. Each screen should still be populated the same way: `ManageAccountActivity` gets its presenter, `HelpHomeActivity` gets its adapter, dialog provider and external navigator. `IbanActivity` needs a separate check, because it now gets its user session directly rather than through `injectIbanActivity2`.